The lambda dispatcher has fallen out of step with the types it drives. It still refers to the old screen-lock settings state, the old ad-cache members and the old loading-state object, so it no longer matches the screen-lock view model, the ad cache or the ad error state the rest of the app uses. The branches for screen lock, the "no ad available" log and the single-ad failure callback should work against the current types. The debug log should keep its message, and each callback should pass the value its receiver expects.

The dispatcher picks a branch by `mode` and casts its untyped `primary`, `secondary` and `tertiary` slots. In mode 0 it reads a `d0_2` holder of `ScreenLockSettingUiState`. When the value is a `Success` with `isLockEnabled`, it calls `requestUnlock()` on the `ScreenLockViewModel`; otherwise it runs the fallback. Mode 5 logs the cache size from `adCache.ads` and the per-unit count from `countForUnit`. Mode 6 hands `LoadingState` to the error callback as a bare object. All of these names come from an API the rest of the code has moved away from. The unrelated renames elsewhere, such as `getBodyMargin` in the screen content lambda, suggest a wider naming sweep.

I keep the casts and the branch structure and only retarget the names. Mode 0 reads `ScreenLockUiState`, checks for `SuccessState` with `passwordSheetVisible`, and calls `reset()` on the view model. Every other state still takes the fallback. The comment above that check still talks about a lock being enabled and an unlock request, so it needs a look. In mode 5 the cache size comes from `entries`, and the target count comes from `countByRemoteKey(adUnitId)`. The Korean log text stays as it is. For mode 6 I keep the existing `LoadingState` name in the callback signature by importing `adstate.ErrorState` under that alias. That avoids renaming the parameter type. Because the alias points at a class, the call has to pass `LoadingState.INSTANCE` rather than the bare name.

A test should pin down four things. In mode 0, a `SuccessState` with the sheet visible calls `reset()` and not the fallback. Any other state, or a hidden sheet, calls only the fallback. In mode 6, the callback receives the `ErrorState` singleton. In mode 5, the logged counts come from `entries.size` and `countByRemoteKey`.